The completer callback in e1_2 implements the opaque c0.b.c_2 interface with a method called c that takes a c0.b.a_2. That hides what it does. It should be readable as a standard CallbackToFutureAdapter resolver, so anyone reading or extending the camera code can see the contract it fulfils.

Right now e1_2 implements c0.b.c_2 and overrides c(c0.b.a_2 completer). The body switches on the d field. Every type other than 0 takes the Surface branch, and both branches store the completer in the AtomicReference e and then return the tag held in f. The names say nothing about the role. The class is plainly the resolver half of CallbackToFutureAdapter, so I'll implement CallbackToFutureAdapter.Resolver directly and rename the override to attachCompleter(CallbackToFutureAdapter.Completer). That matches what f1 and the other classes being converted to the real AndroidX and Kotlin types now do.

I'll leave the switch body and the return value alone. This is a rename only, and behaviour has to stay identical. Anything that still calls c on these objects probably needs updating to attachCompleter, and that still needs a look. A test should check that attachCompleter stores the completer in the reference and returns the tag for both the type 0 branch and the Surface branch.